Two item buttons on the in-game score panel are named after a score and a hint, but neither name says which item the button stands for. The left one shows the item02 graphic and the right one shows the item01 graphic. The names make the panel and its two press listeners hard to follow, and a later edit could easily wire up the wrong item. Each button should be named after the item it represents: black hole for the left, king fruit for the right. Nothing the player sees or does should change.

ScorePanel builds two buttons. The one called scoreButton uses GameAssets.item02, sits at -20,-20 in leftPanel and is driven by NextLevelListener. The one called hintButton uses GameAssets.item01, sits at -130,-20 in rightPanel, which is added only when showRight is set, and is driven by EffectsListener. The tutorial step also uses hintButton: it places hintPointer at -130,-20 and calls b(hintButton, hintPointer) to highlight it. Neither name matches what the button is. Each one probably represents an item, and "hint" clashes with the separate hintArrow and hintPointer tutorial actors.

I am renaming the fields to blackHoleButton and kingFruitButton. I am not adding a comment next to the old names, because every use of the fields would still read wrong. The fields are package-private and the listeners reach them through owner, so both listeners need updating. That covers the dimming to alpha 0.5 on press, the restore to 1.0 on release or drag, and the comments that mention the "score button" or scoreButton, including NextLevelListener's class comment. I am keeping hintArrow and hintPointer as they are, since they really are tutorial hints. Anything else that touches these fields, such as code elsewhere in the package or reflection, still needs a search before I trust that the compiler catches everything.

The change should not alter behaviour: the same assets, positions, panels and listener bindings, and the same tutorial highlight target. Testing should confirm three things. The project compiles. Pressing each button dims it and releasing restores it, with the left button still refused while bonusActive or confirmed is set and the right one refused only when confirmed is set or the pointer is above 0. The tutorial pointer still highlights the right-hand button.